Several sync workers and repositories use misleading local variable names. GetServicesWorker keeps its ServicesDataRepository in a variable named after tasks, and elsewhere method-local Calls borrow the member-field prefix "m". These names should match what they hold, so the sync code is easier to read and maintain.

In GetServicesWorker the services step creates a ServicesDataRepository, stores it in a local called tasksDataRepository, and calls retrieveServices on it. The name was probably carried over from the tasks worker. It makes a reader think tasks are being fetched when this is the services sync that reports progress 17. Behaviour is fine; only the name misleads. MedicationLevelWorker has the same problem, with a requestDispenseFrom method and a dispenseFromDataRepository local that actually fetch medication levels. In the repositories, method-local Call variables named mCall look like fields. In the worker that is worse, because the worker really does have a field called mCall.

I am renaming the local to servicesDataRepository and leaving everything else as it is: the request, the broadcast, the assignment to the mCall field and the call arguments. I am renaming rather than inlining because it is the smallest edit and the other workers follow the same pattern. Because nothing changes at runtime, there is no new behaviour for a test to pin down. The existing sync tests should keep passing, and a compile check is enough.